Queued special-mode commands are never sent. When special mode is on, a finished mode should hand over to the next queued mode, and special should end only once the queue is empty. Today every mode falls straight back to 0. Disconnecting should also stop the receiver and free its port.

In Transfer, wait_response and wait_response_ex set main.val_mode to 500 when special is on, then overwrite it with 0 right after. So the 500 branch in run() never gets to poll special_queue. The fix is to make the 0 assignment an else. If I did only that, the end-of-run check on main.val_mode == 500 would fire in the same tick that set it, and a queued mode would be taken with no tick of its own. So I read the mode once at the top of run() and test that saved value. I prefer this to reordering the branches, because it keeps each tick down to one decision. I also wrap send in try/finally so the per-message socket closes even when send throws.

The connect test should pin the full sequence with special on and a queue holding 4. Mode 3 is resent as "7 3 0 4" on five ticks. The next tick is silent while it takes 4 from the queue, and mode 4 then sends "7 4 5". One more silent tick with an empty queue ends special, and position "7 0 18 25 1 11" resumes. For the disconnect case, I join the receiver with a 5000 ms limit, then open a ServerSocket on port + 1 + randPass to check the port was released. The receiver probably needs its own change for that.